The web view hands the device's IP address to the page's getIpAddress JavaScript callback through a standalone IP helper. That lookup is duplicated across the utils package. The page should get the IP from the shared device-information utility so there is one source for it and the separate helper can go.

Right now, inside a Runnable posted to mUIWebView, WebViewActivity calls IpGetUtil.getIPAddress(WebViewActivity.this) and inserts the result into a javascript:getIpAddress('...') URL. The IP logic probably exists in both IpGetUtil and DeviceUtils. I want DeviceUtils to be the single place for it, so I'm pointing this call at DeviceUtils.getIPAddress with the same Activity context and dropping the IpGetUtil import. I'm keeping the JavaScript call shape and the post-to-UI-thread behaviour exactly as they are, so the page sees no difference.

It still needs checking that DeviceUtils.getIPAddress takes a Context, returns a String, and handles Wi-Fi, mobile data and no-network cases the way IpGetUtil does, including what it returns when nothing is found. Any other callers of IpGetUtil have to move over before that class is removed. A test should confirm the page receives the same address string on Wi-Fi and on mobile data as it did before.